The home tab fragment wires its app-background listener, its app-foreground listener and the study-plan page's result handler as anonymous lambdas. Sibling fragments in this package, such as the course tab child fragment, are moving to named callback classes that call static entry points on the fragment's companion, and the home tab is now the odd one out. The home tab should follow the same pattern. Behaviour must not change: going to the background still reports study time, coming back still restarts the clock, and a RESULT_OK reply with a "words" extra still updates the shown amount.

Today `Env.addOnAppEnterBackgroundListener` gets a lambda that logs "应用进入后台" and calls `reportAppStudyDuration()`. `Env.addVoidOnAppEnterBackgroundListener` gets a lambda that logs "应用进入前台" and resets `startTime`, so time spent outside the app is left out of the next reported interval. The `startActivityForResult` property passes a trailing lambda to `registerForActivityResult`. On RESULT_OK it reads the returned intent's "words" extra, and the doc comment says "500" becomes "/500词" while any other result leaves the text alone. None of these three callbacks has a name another class can call into, unlike the sibling fragments.

I move each body into a `@JvmStatic` function on the companion that takes the fragment as an explicit parameter: `onAppBackground`, `onAppForeground` and `onLauncherResult`. The registration sites then pass small named classes, `HomeTabBackgroundListener`, `HomeTabForegroundListener` and `HomeTabActivityResultCallback`, constructed with `this`. I keep the bodies word for word apart from the added `fragment.` qualifiers, including the log texts and the comment about restarting the clock. Using `with(fragment)` for the result handler keeps that body unchanged. A companion can reach the outer class's private members, so `LOG_TAG`, `startTime` and `reportAppStudyDuration` need no change in visibility. I also add the shared `onObserverChanged` helper that the other fragments carry.

Several things need care. The result callback is still registered in a property initializer, so `this` is handed over during construction. That matches what the old lambda captured, and the fragment is only used when a result arrives. The three named classes live in other files of the package and have to exist with constructors that take the fragment. I need to check that `HomeTabActivityResultCallback` really implements `ActivityResultCallback<ActivityResult>`, because the explicit cast would only fail at runtime. The new `ActivityResult` and `ActivityResultCallback` imports are required.

A test should cover four things. Firing the background event calls the duration report. Firing the foreground event moves `startTime` to the current time. A RESULT_OK result with "words" = "500" sets "/500词". A cancelled result, or one with no data, leaves the text unchanged.